Several helpers in this utility class depend on cryptically named values: one stands for the unit result, one for the empty-list fallback, and one for a collection-size hint. Anyone reading or calling the code has to look these up to know what `removeFromParent` returns or what an empty fallback is. The result is hard to review and awkward for Kotlin callers. I want the class, and the handlers that share these values, to use the standard Kotlin runtime equivalents so the intent is obvious. Behaviour must stay exactly as it is today.

Right now this class uses three unclear names throughout. `h6e.a` is the return value of `removeFromParent` when the view is actually removed, and `h6e` is its declared return type. `eg3.a` is the fallback when `speakSessionResponse.getCharacters()` is null, the value of `surfaces` when a word's line index doesn't match the line, and the starting value of `nonEmptyParts` before trailing empty parts are dropped. `fm1.l0(x, 10)` supplies the initial capacity for the `ArrayList`s built from turns, words and on-line occurrences, and it also feeds `l58.Q` before that capacity is clamped to a minimum of 16. From how they are used, these are probably the unit singleton, an immutable empty list, and "collection size, else a default of 10". The names say none of that.

The fix is to point at what the names most likely mean. `h6e` becomes `kotlin.Unit` and `h6e.a` becomes `Unit.INSTANCE`. `eg3.a` becomes `CollectionsKt.emptyList()`. `fm1.l0` becomes `CollectionsKt.collectionSizeOrDefault`, which returns the size of a `Collection` and the given default for any other `Iterable`. That matches how the capacities here are used. Adding the two imports is all the class itself needs. I could add local constants or wrappers with readable names, but that just creates another layer to look up. The standard library names are already familiar to anyone who knows Kotlin interop.

I am leaving `l58.Q`, `em1.e0` and `m84.y` alone for now. They are also unclear, but I am less sure what they correspond to. Mixing guesses into a change that is meant to preserve behaviour would make it harder to review. The clamp to 16 after `l58.Q` stays as it is.

There are a few edge cases. `removeFromParent` still returns null when the parent isn't a `ViewGroup`, and its doc comment about that stays accurate. Only the non-null type changes. Callers that null-check the result are unaffected, but any caller that stores the result as `h6e` needs to change. `emptyList()` is immutable, and I assume `eg3.a` was too. I still need to look at how `nonEmptyParts` and `surfaces` are used further down, to confirm they are reassigned rather than mutated. Nothing should compare by identity against `eg3.a` or `h6e.a` either. If something does, its behaviour depends on the replacement being the same object, and I need to check that.

The same values appear across related classes, and they should change together so the code base doesn't mix both spellings:
- `TopicsSelector`, `UserLevelHandler`, `ArgumentSupplier` and `TurnToggleHandler` hold the unit value in locals or return it, and use the empty fallback or the size hint.
- `WidgetTextHelper` uses all three. Its continuation parameter in `fetchSuspending` becomes `kotlin.coroutines.Continuation` at the same time. Its check for `m42.COROUTINE_SUSPENDED` is a separate reference that doesn't change.
- Comments that mention `eg3.a` or `h6e.a` should name the new values.

Tests should pin down the following:
- `removeFromParent` returns `Unit.INSTANCE` for a view inside a `ViewGroup`, and null for a detached view.
- Mapping a speak session with null characters still builds both characters and the full turn and word lists.
- The surface lookup yields an empty list when the line index doesn't match.
- Splitting still drops trailing empty parts.
- In `WidgetTextHelper`, `parsePaidOrders` returns an empty list for null or empty input.